When the media query returns no cursor, building the item list and the distinct-album list crashes. This happens because the cursor's count is logged before anyone checks it for null. A null cursor should just produce an empty list, so the gallery keeps working when the query comes back empty or fails.

In MediaItem, both listFromCursor and listDistinctAlbums already wrap their reading loop in a null check on the cursor. But each logs "MediaCount = " with getCount() one line before that check. A null cursor therefore throws a NullPointerException on the log line, and the guard below never gets a chance to run. The least disruptive fix keeps the log and makes it null-aware, logging 0 when there is no cursor. I could move the log inside the existing if block instead, but then a null cursor would leave no trace in the log. Logging 0 keeps the message and matches what the method returns, which is an empty list.

The callers have the same problem: they close the cursor without checking it. In MediaLoader.queryItems, MediaItemList and MediaFileDataList, I guard close() with the same null check. A test should pass null to both list methods and expect an empty list with no exception.